AlertDialogAction is meant to show alert dialogs on behalf of an activity. Today it only accepts a ComponentFragment as its host, so a screen that is a plain ComponentActivity cannot use it. It should accept a ComponentActivity as the host for its dialogs, so that activity-based screens can show them directly.

AlertDialogAction is one Function1 that serves four dialog actions, with kind choosing the behaviour. It stores its host in a public field named activity, but the type of that field and of the constructor parameter is ui.ComponentFragment. The local host in invoke has the same type. The name says activity while the type says fragment, and callers that hold a ComponentActivity have no way to pass it in.

I am switching the field, the constructor parameter and the local host to androidx.activity.ComponentActivity, and replacing the ui.ComponentFragment import. I prefer this to wrapping the activity or adding a second constructor, because the field is already named activity and the class has one host. Each switch case uses host, so every call on it has to exist on ComponentActivity. Anything fragment-only, such as getting a context or a fragment manager, needs a look. Every call site that constructs AlertDialogAction with a fragment has to pass its activity instead. A test should build the action with a ComponentActivity for each kind and check that the dialog and its dismiss listener are set up on that activity.